When the server response lacks one of the expected index or stock section names, the finance data screen stores a null entry for it. Missing sections should be left out of the display entirely. The fixed display order should still hold for the sections that are present.

Right now, after the parsing loop picks out exc, ws and ta for the index sections and active, down and up for the stock sections, the code inserts all six at fixed positions 0, 1 and 2. The comment says it outright: a name that was not found leaves a null at its slot, so each list always holds exactly three entries. Anything that later reads these lists, probably including setView and whatever adapter or layout it fills, then has to handle a null section. If it doesn't, it can crash or draw an empty block.

I'll make each add conditional on the variable being non-null, appending in the same order (exc, ws, ta, then active, down, up). That keeps the fixed ordering for the sections that exist and drops the missing ones. Dropping the explicit indices is also required, because add(1, …) on an empty list would throw once an earlier entry is skipped. Each list now holds between zero and three entries, so I still need to check that setView and its consumers don't assume a size of three or hardcode indices like get(2). The comment needs updating to match. A test should feed a response missing one name and confirm there are no nulls, the remaining order is correct, and the sizes are smaller.